Circles a user creates themselves have no test coverage. In particular, nothing checks that the "玩一玩" (play) tab shows the play grid, both in the public circle and in one's own circle, or that tapping a game in one's own circle opens the comparison screen. Nothing checks that one's own circle's detail page keeps its main action button but hides the accept and refuse buttons, which only make sense for invitations. These screens are easy to break without anyone noticing, so I want tests that create a real circle through the app and pin this behaviour down.

The test class already has helpers for the public circle: `openPublicCircle`, `openAirHealth`, `await` for a fragment, `withText` for finding a tab label, and `me()` for the logged-in user. Every existing circle test works against `YolandaCircleFragment`. Nothing reaches `SelfCircleMainFragment` or `SelfCircleDetailFragment`, so the play tab and the detail page of a user-made circle are untested.

I want to reach one's own circle the way a user does, not by seeding a model into the fragment. Going through the UI means the create flow is covered too. From `AirHealthFragment` I tap `joinCircleBtn`, fill in the name and description fields of `CreateNewSelfCircleFragment`, and press `openBtn`. Then I find the new circle in the first page of `circleViewPager` and click it. I build the name from `me().getLong("id")` so it is unlikely to clash with other users' circles. The scan stops one short of the adapter count, probably because the last cell is not a `Circle`.

There are edge cases. The scan only looks at the first grid page, and it keeps clicking if more than one circle has the same name, which could happen if the same account runs the tests again. I accept both for now. The circle data loads after the fragment appears, so I wait with `StandIn.await` until the `circleName` header exists before returning the fragment. Other tests can then use this as a shared helper. No production code changes.

The first test opens the public circle, taps "玩一玩", and asserts that `serviceGv` is shown. It then goes back and does the same in one's own circle, asserting that `playGv` is shown. Clicking item 0 of `playGv` must lead to `AirhealthSelfCircleCompareFragment`. The second test calls `openAirHealth`, opens one's own circle and taps `circleHead`. On `SelfCircleDetailFragment` it asserts that `sureOrAddBtn` is shown and that `acceptBtn` and `refuseBtn` are not.